The home feed is incomplete compared with what the server returns. It shows only the banner, films, topics and subjects. It leaves out the hot list, ads, weekly picks and outfits, and films look like every other row. Subject pages open without saying which subject they are. The quick category entry does not pass its category type on. The feed should show every kind of item, with films in a film card. Subject pages should know their id, and quick categories should carry their type, so each screen can load the right data.

Today the paging test in ContentJobsTest expects a page size of 2 to show the banner plus two rows, a film and a topic. Scrolling then reaches the oldest subject and the "没有更多了" marker, five rows in all. The login-reload test sets the page size to 3 so every row fits on one page. The subject screen test expects the WebView to load a URL ending in "/Assets/cat_size/subject701.html" with nothing after it. These numbers reflect a feed that drops the seeded hot list, ad, weekly and outfit entries. They also reflect a subject page that gets no id.

Once the feed renders every kind of item, the seeded data gives six rows, all ordered by recency. The first page becomes the banner, the hot list, the ad and the film, so four rows appear before any scrolling. Scrolling adds the weekly, topic and outfit rows, then the subject and the end marker, nine in all. The login test needs page size 6 to keep everything on the first page, because that reload is how it shows the seeded user's collection of the subject.

I also want the tests to pin down the new rendering and the id. The category tab holding the film, which I expect at pager index 3 through the FragmentPagerAdapter, should contain exactly one R.id.img_movie. The subject URL should end with "?id=701". HomeFeedJobsTest's weekly WebView and CatalogJobsTest's quick-entry intent need the same kind of update: the URL gains the id, and the intent carries "type" "12" for 外套. The feed adapter, layouts and URL building change elsewhere. Those tests fail until that work is in.